When an ad is shown, the base loader's show notification also hands the ad to the AdManager price recorders, on a background task, the first time it shows. Showing should only mark the loader as shown. Price reporting should not start from that notification.

Right now `notifyShown` computes `first` from `!showed` and sets `showed` and `loadStatus = STATUS_SHOWN`. On the first call it runs `AdManager.getInstance().onLoaded(this)` through `TaskExecutor.execute`. That ties every source loader's show to a global singleton and a thread hop. It also calls a hook named `onLoaded` at show time, which is odd. I want `notifyShown` to do only the state update. Once nothing else is needed, the `first` guard goes away. Repeated calls stay harmless because they just set the same two fields again. The `AdManager` and `TaskExecutor` imports go too. I still need to check whether anything else relied on this path to get shown ads into AdManager.

The GDT server-bidding test currently shows the ad and waits for a report body containing "12.34". That no longer follows from showing. I'll narrow it to job 32 only: the bid request carries tag id "3013", the load succeeds, and `getEcpm()` equals 12.34. That also makes the gzip/Base64 `reports` decoder and its imports unused, so they come out.